The scripted app driver that clicks through screens and reports what it sees cannot handle screens like "today watch". Such a screen loads its content from the backend in the background and shows it as tabs, so the same view id may occur once per page. A "wait:" step only advances the main looper, so data that arrives from background calls is often still missing when the next step runs. Steps that look a view up by id can also land on a hidden copy of it, or fail to reach a view inside a particular container. Scripts need to drive these screens reliably.

At the moment a "wait:N" step calls ShadowLooper.idleMainLooper once for N milliseconds. That moves the main looper's clock forward but lets no real time pass. Work on background threads, such as the backend calls these screens make, gets no real time to finish before the clock has jumped past it. My plan is to split the wait into slices of 20 ms. In each slice I sleep for 20 ms of real time and then idle the main looper by the smaller of what remains and 20 ms. Callbacks posted from background threads then run as they arrive. The wait takes about N ms of real time, rounded up to a multiple of 20. For N of zero or less the step does nothing, while now it still calls ShadowLooper.idleMainLooper once. Because Thread.sleep can throw, the enclosing method probably has to declare or allow that.

Lookup is the second problem. find() resolves the id and takes findViewById on the latest dialog if one is showing, and otherwise on current(). findViewById returns the first match even if that view is not shown. With tab pages, or layouts that repeat ids, that first match can be a hidden page. I am adding a small recursive search that returns only a view that has the id and reports isShown(). The dialog is searched first, then the activity's decor view, and the plain findViewById stays as a last fallback. I am also allowing "parent/child" as a form, split only on the first slash, so the child is looked up among the shown views inside the parent. If the child is missing, the code still throws the same IllegalArgumentException with the full name in it.

A test should pin down two things. After a wait, backend-loaded text from TodayWatchActivity appears in the report. A "parent/child" click hits the visible child.